Error toasts across the app's fragments and observers pass a bare 0 as the duration argument to Toast.makeText. The magic number hides intent: readers have to recall or look up what 0 means. The duration should read as the named short-length constant everywhere the generic error toast appears.

In ObservationSaveResultObserver, a false result shows the generic error toast via Toast.makeText(requireContext(), R.string.txt_generic_error_message, 0). After that, it resets the spinner only when the fragment is in edit mode and getSaveInProgress() is true. The 0 is Toast.LENGTH_SHORT, so behavior is fine. One sibling, SubmitResultObserver, even needed a comment to say so. The fix is readability only: use Toast.LENGTH_SHORT so the duration is self-documenting. Nothing about when the toast fires or the edit-mode gating changes.

I'm doing this across every observer and listener that shows the same toast: FormLoadedObserver, CancelResultObserver, the workout, signup, shop, timetable and poll code, and others. That keeps the pattern consistent, and the now-redundant comment in SubmitResultObserver goes. Other raw literals in those files, such as setVisibility(0), could get the same treatment, but I'm keeping this pass to toast durations. A test gains little beyond confirming the toast still shows with short duration on failure.